The challenge DAO manager's query and clear methods are being renamed, and callers need to follow. Today SportChallengeUploader still reads joined challenge records and challenge rules through the old accessor names. It must use the current DAO API so the sport-challenge upload keeps compiling and behaving the same.

Right now uploadSportChallenges fetches the joined records with getChallengeRecords() and the rules with getChallengeRules() from the challenge DAO manager. It logs and returns early if either list is null or empty. The DAO manager's read methods are moving to a "list…" naming: listChallengeRecords for joined records, listAllChallengeRules for every rule, plus listActivityRules and listBusinessChallengeRecords elsewhere. The old getters will no longer be there, so this class stops compiling unless I update it. StepChallengeUploader needs the same swap, while ChallengeManager and ChallengeNewFlags move from their find… names to the list… names.

I pick listAllChallengeRules, not listActivityRules. The old call probably returned every stored rule, and the uploader matches records against all rules, not just the active ones. The null and empty guards, the log messages and the uploadType handling all stay the same. A test should check that with one stored record and its rule, the upload still gets past both guards. With no records, it should log and return.